MoreActivity registers its like and follow handlers on the rink adapter through setter-style calls, which no longer match how that adapter exposes these callbacks, so the screen does not build. Both handlers need to be hooked up again, with the like and follow toggles working as before.

MoreActivity currently calls rinkAdapter.setOnLikeListener and setOnFollowListener with lambdas. Each lambda records doIndex from getItemPosition, then sends an add or a remove request depending on whether isLiked or isFollows equals 1. The rink adapter probably now offers onLikeListener and onFollowListener as plain assignable nullable function properties. Kotlin does not give a Kotlin property a callable setX function, so the existing calls fail to compile. AllFragment uses the same adapter and has the same two call sites, so it needs the same fix.

I will assign the lambdas to the properties and leave their bodies exactly as they are. A wrapper setter or an adapter subclass would also work, but it would add API to hide what is only a rename at the call site. DynamicAdapter moves the opposite way, towards private fields with setters, so its callers need their own check. A test should tap like and follow on rows whose flag is 1, 0 and null. It should confirm that 1 sends a remove and anything else sends an add, and that doIndex points at the tapped row.